Navigation calls across the app pass a bare `0` as the animation type to XRouter's `withAnimationType`. A reader cannot tell what transition that number means, and changing or auditing transitions means hunting down magic numbers in many screens, among them the collections detail screen, exchange, payment completed, register, orders and verification. Every one of these calls should state its intended enter transition by name, and the transitions users see must stay exactly as they are.

In the collections detail activity, four navigations pass a literal `0` to `withAnimationType`: the information link into WebViewActivity, the adapter item click into ProductChildDetailActivity, the 6005 failure branch into UserVerified, and the route into ActivityProductDetail with operate 1. The same literal shows up in many other screens, and in the default `anim` parameter of `gotoLoginActivity` in HomePresaleProductFragment. The number says nothing on its own. I plan to replace it with the named constant `XRouter.ENTER_ANIM_TYPE_RI_LO`. I could add a local constant in each class instead, but that would scatter the meaning again. The router owns the animation types, so the name belongs on XRouter.

This only preserves behaviour if `ENTER_ANIM_TYPE_RI_LO` equals 0, or at least maps to the same transition 0 produces today. I still need to check that in XRouter before swapping. I also need to search for any `withAnimationType(0)` or `anim = 0` callers left in files I haven't touched, so no call site keeps the bare number. There is not much logic to test here. A check that the constant keeps the value 0 would catch an accidental change to every screen's transition. I'll also spot-check a few navigations by hand, for example collections detail to product child detail, to confirm they still slide the same way.